The friend screens still refer to the presenter by the stopgap name `FriendPresenter1`, and the report entry points call the old `ReportActivity`. The temporary naming should go, so that the friend-more screen, the friend info screens, the note editor and the show detail page all use the canonical presenter and report screen. Friend actions and reporting should behave exactly as before.

This screen builds its presenter in `initPresenter` as a `FriendPresenter1`. It casts to that type when the follow layout's click handler calls `deteleFriend(cacheInfo.getCustId())`. Its `onClick` opens the report form with `ReportActivity.startAty` once `isLogin()` passes. The numbered presenter name and the old report class are leftovers. The same rename touches `FriendInfoAty`, `V3FriendInfoActivity`, `FriendSaveNoteAty` and `ShowDetailActivity`, so every reference has to move together. Otherwise a leftover cast or import will not compile. I repoint the import, the instantiation and the cast to `FriendPresenter`, and the report call to `ReportAty`. I am not bridging with an alias or subclass, because that would keep two names alive.

Before I switch, I still need to check two things. First, that `FriendPresenter` exposes `deteleFriend` with the same signature, misspelling included. Second, that `ReportAty.startAty` takes a context and a URL the way the old call did. The `isLogin()` guard and the report URL stay unchanged. A check should confirm that deleting a friend from this screen still reaches the presenter. It should also confirm that a logged-in tap on report opens the report page with that URL.